On the contact profile, opening the write (chat) options sheet and then rotating the device, or having the activity recreated in some other way, does not work as expected. The sheet's chigap/torronor choice should survive the recreation. A tap on an option should still reach the profile screen instead of only closing the sheet. The sister call sheets have the same problem. Without a fix, options can appear wrong or silently do nothing after a rotation.

Right now StartWriteBottomSheet takes isTorronor as a constructor parameter. The profile hands it its callback through setListener. When the fragment manager restores the sheet after a configuration change, it uses the no-argument constructor. A fragment with only a parameterised constructor either fails to be re-instantiated or loses that value. The listener is a plain field set from outside, so after recreation it is null, and a click falls through to just dismissing the sheet.

I'll move the flag into the arguments bundle behind a newInstance factory and read it lazily through requireArguments(). Arguments are saved and restored by the framework. For the callback I'll have ContactProfileFragment call setTargetFragment instead of setListener. In onCreate I'll cast targetFragment to OnItemSelectListener and adopt it, because the fragment manager restores the target link. setListener stays in place, so a caller can still pass a listener directly; it just won't survive recreation. I considered the Fragment Result API, but it would mean reshaping the callback interface for every caller. The target fragment keeps OnItemSelectListener as is. If the target doesn't implement the interface, the listener stays null and a click still only closes the sheet, as the updated doc comment says.

The same conversion is needed in both StartCallBottomSheet classes and their callers, ContactProfileFragment and DialerFragment. A test should open the sheet from the profile, recreate the activity, and check that the restored sheet still shows the right options. It should also check that a tap still places the action through the profile.